Opening a photo whose source line has no user part crashes the photo view. This happens when the line is just the site, or the site followed by an empty user after the bar. Such photos should open normally, with the source line showing the site and an empty user.

The fragment splits getImgorigininfo() on an escaped bar and always reads origininfo_arr[1]. A value with no bar produces a one-element array. So does "site|", because String.split without a limit drops trailing empty strings. In both cases reading the second element throws an index-out-of-bounds exception while the view is being built. The only check in front of it is that the whole string is non-empty.

I'll pass -1 as the split limit, so a trailing empty user is kept as an empty element and "site|" means an empty user. I'll still guard the read with a length check, because a value with no bar at all only ever yields one element. The text keeps its existing shape, and "网友 " still follows the site even when the user is empty. Extra bars beyond the first are still ignored. A test should build the fragment with both "表友论坛" and "表友论坛|" and check that each shows "图片来自：表友论坛网友 ".